The request object used to fetch the count of documents awaiting the user's action is a generic, empty placeholder class whose name says nothing about its purpose. Readers of NotificationSettingsRepository and the action-required data sources cannot tell what it is for. It should carry a name that says it belongs to the action-required count call.

Today getCount in NotificationSettingsRepository passes a new EmptyRequest2 to actionRequiredDs.load, then maps the ActionRequiredCount to an Integer. The same class appears in ActionRequiredDs.load, ActionRequiredCountDs.execute and CurrentUserFetcher.execute. In CurrentUserFetcher the argument is only null-checked and then ignored, because getActionRequiredCount takes nothing. So the type exists only to fill the signature, and its opaque name is the whole problem.

I will rename the class in place and keep it as it is: no fields, the $stable constant, and identity equality. I will not add a new type beside it, because nothing else needs a distinct request. Every import and signature that mentions it has to move in the same step. That includes the parameter name and the checkNotNullParameter argument in CurrentUserFetcher, whose label is still "request". Behaviour does not change, so a test only needs to show that getCount still emits the mapped count from the stubbed data source. I still need to search for any other users of the old name.